When the fragment at index 3 starts an activity for a result, its onActivityResult gets a request code that does not match the one it passed, so it ignores the result. Calling initFragments more than once also leaves duplicate fragments in the list.

onActivityResult casts fragments.get(3) to MyFragment and forwards the raw arg0 without calling super. When a support Fragment starts an activity, the FragmentActivity packs extra bits above the low 16 bits of the request code. So the fragment gets a larger number and its request-code checks probably never match. I mask with arg0 & 0xffff before forwarding. I keep the manual forward and do not switch to super: super would route by the support library's own fragment indexing, not by our list, and might also deliver the result twice. Codes that the activity itself starts are below 0x10000, so the mask leaves them unchanged.

initFragments only appends. If it runs again, for example on re-initialisation, the list grows and index 3 no longer points at the live fragment. Clearing the list first fixes that. Tests should check that a result started from the fragment arrives with the fragment's own request code, and that two calls to initFragments leave the same list size.